The course evaluation screen does not match the rest of the live course pages. It builds its injection through CourseComponent2. Its calls to load and submit evaluations go through a `presenter` reference, while the base activity holds the presenter in `mPresenter`. The schedule and search screens are moving to one shared course component and to `mPresenter`. The evaluation screen should follow the same pattern. Its presenter is then the injected one, so loading evaluations, retrying after an error and submitting answers with a rating reach a real presenter.

Right now `setupActivityComponent` in CourseEvaluationActivity builds CourseComponent2 with the app component and the view, then builds and injects. Everywhere else the activity uses a field named `presenter`. That covers the initial `loadEvaluation(courseId)` after the adapter is set, the retry click listener passed to `showRetryMessage`, and the submit path that turns adapter answers into strings and sends them with `mRatingBar.getStar()`. The activity extends BaseActivity<CourseEvaluationPresenter>, which probably keeps the presenter in `mPresenter`. The shared component's `inject(CourseEvaluationActivity)` sets `mPresenter` by name. If the code keeps reading `presenter`, that field probably stays null, the null checks quietly skip every call, and nothing loads or submits.

The fix swaps the import and builder call to CourseComponent and points all three call sites at `mPresenter`, keeping the existing null guards. I considered adding a separate `presenter` field and injecting into it too. That would just repeat what the base class already holds, and the other activities in this change go the other way, so I'm consolidating. The builder chain stays as it is: only `appComponent` and `view`. The evaluation inject path needs only the view cast to CourseEvaluationView and the repository manager, with no course activity or view module.

Edge cases are unchanged. The guards still cover a missing presenter. Answers still go in adapter order, one string per question, and the submit code also checks the adapter for null. Whether the other CourseComponent variants can be deleted is a separate check. A test should confirm that after `setupActivityComponent` the `mPresenter` is a CourseEvaluationPresenter, and that starting the screen, tapping retry and submitting each call `loadEvaluation` or `submitEvaluation` with the right course id, rating and answer list.